When a video loads in the trimmer, the selection does not reliably come out as the start of the video through the shorter of its length and the maximum allowed duration. Later edits to the start and end bars then produce the wrong cut. Loading should leave that default range intact.

On load I read the duration, set `startPosition` to 0 and `endPosition` to `Math.min(duration, maxDuration)`, set both bars' max, and then push those positions into the bars with `setProgress`. Each `setProgress` probably fires the bar's change listener. That listener likely writes back into `startPosition` or `endPosition`, or checks one bar against the other while the other still holds its old progress. So the values I just computed can get overwritten before `showSelection()` draws them. I still need to confirm this in the listener code.

I could guard the listeners with a loading flag, but that spreads state around. Instead I drop the `setProgress` calls and assign the positions after `setMax`, so nothing can overwrite them before `showSelection()`. I still need to check that `showSelection` or the layout keeps the thumbs in line with the positions. A Robolectric test should pin down the behaviour. It loads a 4-second clip, checks that `duration` is 4000, moves the end bar to 3000 and then the start bar to 1000, saves, and expects an output with video and audio streams that is about 2 seconds long.